The items list adapter has two problems. Looking up a story's position crashes when the list contains date separators or ads, because every row is assumed to be a story. Recycled ad rows can also show a stale ad image that arrives late from the ad that used the row before. Both should be fixed so the list stays stable and each row shows the correct ad.

getItemPosition walks mItems and casts every entry from getItem to Story before comparing Id. The list also holds date separators and ads, so the cast throws ClassCastException as soon as a non-story row comes before the wanted one. I'll check the type with instanceof and skip anything that isn't a Story. I won't filter the list up front, because the caller needs the real adapter index, separators included.

For ad rows, getView binds aItem to the row's adview ImageView with setAdView, but a recycled view is never unbound from the ad that had it before. When that earlier ad's image finishes loading, it still paints into the row, which now belongs to a different ad. I'll keep the current ad in the ImageView tag. On rebind, if the tag holds a different AdvertisingItem, I'll clear that item's view with setAdView(null). The gallery adapter gets a matching tag check. Tests should cover two cases. getItemPosition must find a story that sits after a separator. A recycled ad row must not receive the old ad's late bitmap.